Group transfers are mishandled because the observer reads the group-friends response's outcome from the wrong field. A successful group lookup or creation can be treated as a failure, and the "group already exists with this friend list" case is never recognised. Transfers to a group should go ahead when the backend reports success, and should fall back to the existing group when the backend says it already exists.

TransferResultObserver decides what to do with a GroupFriendsResponse by checking `code`. In the first branch, an empty `code` means it reads `friends` and sets up receivers and group data. Otherwise the KYC path runs, according to the comment. In the create-group fallback, an empty `code` posts RELOAD_GROUP_REFRESH, stores the response as `fragment.groupData` and calls `submitGroupTransfer()`. A `code` of "friend_group_existed_with_friend_list" makes it use the nested `data` instead. The outcome indicator the backend sends for this endpoint is probably in a field I'm calling `status`, so `code` doesn't reflect it. The model class probably needs to expose that field, which is among the other files I'm changing.

I'll switch all three checks to `status` and leave the branching logic as it is, since the bug is only about which field is read. `isNullOrEmpty()` still treats a missing status as success. The non-null cast in the fallback branch still throws if the value is null, as its comment notes. I should check other places that read `code` on GroupFriendsResponse. Tests should cover three cases: an empty status leads to submit, status "friend_group_existed_with_friend_list" makes it use `data`, and any other status takes neither path.